The hosted list wizards cannot finish. Both the recipient list wizard and the listserv mailing list wizard only jump to whatever page the goToPage link names. Next and Back do not move through the pages. Save and exit stores nothing, so a user can fill in every page and still end up with no list. We want Next and Back to step through the enabled pages. Next on the last page, or Save and exit, should store the list in a new dataset of the user's scope and open the explorer showing it. A list with no name should send the user back to the general page with a message. Cancel should clear the wizard so it starts fresh next time.

Right now ListservListWizardAction.execute reads goToPage and loops over PAGES. It forwards to the named page when that page is the general page or is enabled and has a forward. Otherwise it falls back to the general page. RecipientListWizardAction does much the same. Neither action knows which page is currently showing, so "next" and "back" mean nothing. Neither one writes anything to the database either. Cancel just returns the "cancel" forward and leaves the form in the session, so reopening the wizard would probably bring back stale data.

Both wizards are missing the same things, so I want to put the shared logic in HostedListWizardActionBase instead of writing it twice. The recipient wizard extends WizardAction directly, not the base class, so I'll write the helpers as public static methods it can call by class name. The alternative is to reparent it, and I don't want to take that on here.

Navigation needs a current page. I'll store the page name in the session under one key, CURRENT_PAGE_KEY, and look up its index in the page-name array, using 0 when it is missing or unknown. For "next" or "back" I walk from the current index in that direction and return the first page the predicate accepts. If Back finds nothing, the user stays on the current page. If Next finds nothing, I return null, which tells the caller the wizard is finished. This keeps "last page" defined as the last enabled page, not the last page in the array. With no step I honour goToPage only when it is one of the wizard's pages, and I go there only if it is enabled; otherwise the user stays put. Each wizard passes its own enabled-test as a Predicate. The listserv one keeps its old rule that the general page is always reachable and a page needs a mapping forward.

Storing is also shared. storeNewList collects the form's user columns, opens the main DB connection, and inserts a container named after the list with MembershipAreaMode.SINGLE and those columns. It then inserts the list of the given type, with no columns of its own and with the given topics. NewHostedObjects adds the e-mail field when no column is already of that predefined type. After the connection closes, the method tells the explorer session to show the new container and returns its sequence number. The callers then forward to EXPLORER_PATH, the explorerNavigation_showNewJobs action. storeNewList throws SQLException, so execute in both actions has to declare throws Exception. nameErrors returns a message on mName when the name is empty and null otherwise, so the caller can show the general page again with it. leave clears both the form attribute and the page key. It is used on cancel and probably after saving too.

Some edge cases need care. The listserv caller only stores when listForm.getmList() is null, meaning a new list, and editing an existing list is left as it was. Topics come from the listserv header, while the recipient list probably passes an empty list. An empty name must block the store even on Save and exit. nameErrors calls getmName().isEmpty(), so I should check that the form never returns null there.

For tests I want to pin down targetPage: Next skipping a disabled middle page, Back on the first page staying put, Next on the last enabled page returning null, and an unknown or disabled goToPage keeping the current page. A missing session page should count as the first one. I also want to check that the current-page key is updated whenever a page is shown, and that a nameless list stores nothing and returns the name message. Finally, after a store, one container row with the e-mail column first and one list row with its topics should exist.